The company management screen sets up two four-column grids, but their layout managers are configured through an unclear call, `A1(true)`, instead of the documented RecyclerView API. Both grids should ask for auto-measuring in a readable way that builds, matching the other grid screens and dialogs.

Right now both `GridLayoutManager` instances, for `mRvMainConpany` and `mRvOtherConpany`, call `A1(true)` before they are attached. The intent is probably to let each grid size itself to its content inside the scrolling layout. `A1` is not a name anyone can read as that, though, and it is probably not something RecyclerView's `LayoutManager` exposes publicly. The same call shows up across the grid dialogs and presenters, so I'm replacing it everywhere with `setAutoMeasureEnabled(true)`. I'm calling it through the existing `RecyclerView.LayoutManager` variables instead of casting, since that type declares it.

Nothing else in this setup changes. Each RecyclerView keeps its own manager, the span count stays 4 to match `GridSpaceItemDecoration`, and the orientation stays vertical. A check should confirm the screen builds and that both grids show every item at their natural height, without clipping or inner scrolling.